Two places in CommonUtils depend on old helpers. The plain-owner fallback for obtaining a ViewModel uses ModelProviders.create with odd null and 6 arguments. The composable path uses EmptyCreationParams.instance when the owner has no default extras. Both should use the current ViewModel provider and creation-extras APIs, keeping the same behavior.

In the ViewModel lookup, owners that are not DefaultFactoryOwner fall through to ModelProviders.create(owner, null, 6). The meaning of the null and the 6 is unclear, and it is probably a synthetic default-argument bridge. I want to call ModelProvider.create(owner) directly, since the DefaultFactoryOwner branch already builds a ModelProvider from the store, factory and extras. The composable path also passes EmptyCreationParams.instance when localState is not a DefaultFactoryOwner. The standard empty value is CreationExtras.Empty, so I'll use that and import androidx.lifecycle.viewmodel.CreationExtras.

Before switching, I need to check that ModelProvider has a create(owner) entry point and that it picks the owner's default factory and extras, the way the old call did. The remaining callers of ModelProviders and EmptyCreationParams also need a look, in case they can go. A test should get a ViewModel through a plain owner twice and confirm both calls return the same instance. It should also confirm that a non-DefaultFactoryOwner in the composable path still builds with empty extras.